In the pre/post test screen, moving to a question whose type has no page breaks the transition: nothing valid gets placed in the question area, and the previous question's page can stay on screen. Such questions should show an empty question area, and navigation should keep working.

Right now the page-switching code in PrePostTestFragment builds a transaction and always calls replace on R.id.question_option_place with whatever createPageFragment returns for the current assessmentQuestionData and index. For some question types createPageFragment probably returns null. Passing a null fragment to replace is not valid, so the switch either fails or leaves the old page in the container. That stale page belongs to a different question.

I want to keep the single transaction with its custom animations and commitAllowingStateLoss, and just branch on the result. If there is a page, I replace as before. If there is none, I look up the fragment currently in question_option_place and remove it only when it exists, because removing a null would be the same mistake again. I considered making createPageFragment return an empty placeholder fragment instead, but that touches every caller. Branching here is local. The ScrollToIndicatorRunnable2 post runs in both cases. A test should go from a normal question to one that gets no page and check that the container is empty, then go back and check that a page appears again.